The cash-off dish fragment no longer compiles against the shared base classes and helpers. Its fragment base class and the generic list adapter builder have changed their member names and shapes. The fragment needs to conform to those current APIs again, with no change in how it behaves, so the module builds. Other screens that use the same base classes and adapter need the same update.

The fragment still overrides a getLayoutId function, an initListener hook and a clearViews hook. It builds its dish adapter through KotlinAdapter.Builder with two type arguments, and it computes a time difference by calling a free-standing toDoubleOrZero(x). The base fragment now probably exposes layoutId as an abstract property and requires an initData override. It calls the listener hook initListeners and has no clearViews to override. The adapter builder is now KotlinAdapterBuilder, and in this file I give it only the item type. I expect the helper to be available only as an extension on the nullable string, so I call d2.toDoubleOrZero() - d1.toDoubleOrZero().

I make clearViews private and keep it. I don't delete it, because I want the smallest edit and other places in the file may still call it. initData is an empty body because the fragment does its setup elsewhere. Other activities need the same renames for the layout hook, the binding field and the builder, and at least one still passes two type arguments, so I need to check which arity the builder really takes. A compile check plus a quick run of the dish list and the date-difference result is enough, since no logic changes.